The settings screen binding, along with the other screens that embed the shared view_title header, looks up that layout through com.zenvatra.common.ResourceIds. It should use the common module's standard R class instead, so the header include resolves consistently and the binding code keeps compiling.

ActivitySettingBindingImpl imports com.zenvatra.common.ResourceIds. In its static block it registers the view_title include at root index 0, with binding slot 1, passing ResourceIds.layout.view_title as the layout id. The same reference shows up across the codebase: the other *BindingImpl classes, DataBinderMapperImpl's LAYOUT_IDS and LayoutIdMap all point at ResourceIds for this one layout. Some use the import and some use the fully qualified name. Probably the common module's resources are meant to come from its R class, so every one of these sites has to move together. Otherwise the mapper and the includes would disagree about the layout id.

In this file the fix is to swap the import to com.zenvatra.common.R and reference R.layout.view_title. The include names, slot indices and sViewsWithIds stay as they are, and AppResources stays for the main module's ids. I still need to check for leftover ResourceIds uses in the files not covered here. A build plus inflating the settings screen should confirm the title include binds.